In Nivel2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. The name suggests it holds the component, which makes the reference comparison against componentObject confusing to read. It should be named for what it is, matching Nivel1, without changing behavior.

dispatchEvent in Nivel2 turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol by reference against componentObject before looking up and applying the handler. Because the local is called registeredObject, a reader can take it for the component itself, which makes the identity check look like it compares two objects of the same kind. Nivel1 is getting the same rename to registeredSymbol, and I want the two forms to read the same.

This is a pure rename of one local inside one method. The lookups, the reference comparison, the handler lookup by registeredComponentName and eventName, and the apply call all stay as they are. I rename every use of the local so nothing still refers to the old name. Since behavior does not change, existing dispatch tests should pass unchanged, and no new test is needed.